Dying on a spike or restarting the level leaks resources: each restart leaves the old stage and the generated font undisposed. Also, right after a spike restart, the rebuilt level can be scored against the old collision pass, so the score is not a clean zero. Restarts should free what they replace and start fresh.

Today `show()` builds a new `Stage` into `levelStage` and generates a new font into `bitmapFont` each time it runs, but it never disposes the previous ones. `dispose()` releases only the stage, never the font. A spike hit calls `show()` from inside the render loop over platforms, so every restart leaks one stage and one font texture. I will dispose the existing stage and font before replacing them, guarded by `::x.isInitialized` because the first `show()` has nothing to free yet. `dispose()` will also free the font.

The spike branch calls `show()` and then keeps iterating. The loop goes on checking the rest of the platforms against a player that has been rebuilt at (0, 0). If a line sits there, the new player can land and score straight away, so I will `break` right after `show()`. The test should check that the old stage's actors are empty and that the old font's texture handle is 0 after a restart. It should also put a line under the rebuilt player's spawn and confirm the score stays 0.